When the new-house list response can't be parsed, the app currently treats it as a success with no data. The failure should instead reach the user as a read error, shown as the "数据解析错误" toast, so bad server data isn't silently swallowed.

Right now the ParseHelper in QueryNewHouseBiz catches any exception from GsonClient.fromJson, prints the stack trace, and carries on with a null HouseNewListResponse. The existing comment says the callback must therefore accept a null response. So a malformed page lands in onSuccess with null, and the UI never tells the user anything went wrong. I could null-check in the activity, but then every caller would have to know that null means "unreadable". Rethrowing the exception after printing it lets the callback's normal error path route it to onError. I'm assuming, and should confirm, that this path is what shows "数据解析错误". I'll update the comment so it no longer promises null.

The test points the stub's app/newHouse/queryByPage endpoint at an object whose pageIndex is the string "第一页". That value probably fails numeric parsing. The test opens NewHouseActivity and waits for that toast, then re-registers MainEndpoints in a finally block so later tests get the normal stubs back.